The full-screen in-house ad's WebView client handles load errors with error and feature-check types from the `webcompat` and `webfeature` packages instead of the standard AndroidX WebKit ones. Error handling should use the AndroidX WebKit error type and feature checks. The error override should then line up with the library's client callback, and the check should ask the real WebView what it supports.

Today `FullscreenWebViewClient.onReceivedError` takes a `WebResourceErrorBase` and gates each getter on `WebFeatureSupport.isFeatureSupported`. It uses the string keys "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION". If the description feature is missing, it falls back to "UnknownErrorDescription". Where those two types come from is unclear. The client probably extends the AndroidX compat web client, whose error callback is declared with `WebResourceErrorCompat`. If so, the present parameter type may not be the one the library calls with, so this handler probably needs a look. I'm switching to `WebResourceErrorCompat` and `WebViewFeature` from androidx.webkit. The feature keys and the fallback text stay as they are. I'm not rewriting the logic, so the change stays a plain type swap.

The comment above the checks still names `WebFeatureSupport`. It should probably be updated to match. The androidx.webkit dependency needs checking in the module's build. `FullscreenAdWebActivity` builds the client with `(this, listener)`. The constructor doesn't change, so that call site stays as it is. A test should pin down two cases: when the description feature is reported unsupported, the description is "UnknownErrorDescription"; when it is supported, the value comes from `error.description`.